In the area customizer panel, switching to a different style after the panel has been built leaves things out of step. The fill style combo assumes every later style supports fill styles whenever the first one did, so a style without them can fail on a cast. The line style combo is never refreshed at all, so it keeps showing the old style's choices and selection. Also, after the color editors are replaced, clicking the editor area of the fill or outline color combos no longer opens their popup. Updating the style should refresh both combos correctly, disable them when the new style doesn't support them, and keep the color editors clickable.

Right now, when a new areaStyle arrives, the panel rebuilds fstyle's model by casting areaStyle to FillStyleElementInterface whenever fstyle is non-null. The only guard is that fstyle exists, and it exists only if the first style had that interface. A comment even admits the assumption. If a later style lacks the interface, the cast throws. lstyle gets no refresh at all, so it keeps the first style's line style elements and selection. Its enabled state probably also stops following lineOn.

For fstyle, I'll require both fstyle being non-null and areaStyle being an instanceof FillStyleElementInterface before rebuilding the model. If fstyle exists but the new style isn't a fill style, I'll just disable fstyle. I'd rather disable than hide or rebuild the layout, because the combo's existence is tied to the first style, and changing the component tree here is heavier than this needs. lstyle follows the same pattern with LineStyleElementInterface. I'll remove the action listener, set a new DefaultComboBoxModel from getAllLineStyleElements, select getLineStyleElement, set enabled to lineOn, and re-add the listener. Otherwise I'll disable it. Removing and re-adding the listener matters because setModel and setSelectedItem would otherwise fire actionPerformed and write back into the style while it is being loaded. Using lineOn for enabled matches how the outline is gated. I should check that lineOn is already computed at that point for the new style.

Separately, there are three places where a fresh ColorComboBoxEditor is installed on fillColor or outlineColor: the automatic-color refresh for both combos, and the default line color update. A brand-new editor component has none of the mouse listeners the combo had wired to the old one. So clicking the editor field stops toggling the popup. The color combo classes apparently implement MouseListener, so I'll keep a reference to each new editor and call addMouseListener with the owning combo after setEditor. That matches how the combo presumably wires its first editor, which I should confirm.

Tests should cover these cases. If the panel is created with a fill-capable style and then updated with a style that isn't one, no ClassCastException occurs and fstyle ends up disabled. Updating with another line-capable style replaces lstyle's items and selection with the new style's, and its enabled state follows lineOn. Listeners must not fire during that refresh, meaning the style isn't modified just by loading it. Finally, after any editor replacement, a mouse press on the editor component should reach the combo's mouse handler.